Many screens, dialogs and adapters still wrap every view lookup in an explicit cast to the view type. The IDE flags these as redundant and they make the setup code noisy. I want them gone project-wide, with no change to how any screen behaves.

In this activity's setup, each `findViewById` result is cast by hand to `TextToolBarLayout`, `LinearLayout`, `RelativeLayout` or `TextView` before it is assigned to its field. With a compile SDK of 26 or newer, `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. The compiler still inserts the same checked cast, so a wrong layout id fails with a ClassCastException just as before. I should confirm the compile SDK first. Moving to view binding would also remove the casts, but that is a much larger change than a cleanup needs.

The same pattern shows up in other activities, dialogs and fragments, and in the adapters' `holder.getView`. That method is probably generic too, but I need to check before dropping those casts. A cast is only redundant where a typed target exists. Where a lookup result is chained straight into a call without a typed variable, the cast may still be needed, so I leave those alone. No behaviour changes, so a clean build and a quick open of each affected screen should be enough to pin it down.